The shared error handler for talk-proxy failures is reached through the class `TalkErrorHandler`, a name that doesn't say it only handles talk-proxy errors. It should be renamed to make that clear. Call sites such as the group form's retry error dialog need to keep working as they do now.

In `GroupFormErrorDialogRunnable.run()`, the code hides the progress indicator and then calls `TalkErrorHandler.handleTalkProxyErrorInActivity` with the activity and the throwable. If that returns false, it shows an error dialog whose click listener calls retry. The sibling `GroupFormErrorRunnable` follows the same pattern but shows a plain dialog with no click action. The handler class name is vaguer than its single method, so the plan is to rename the class to `TalkProxyErrorHandler`. I'm keeping the method name and signature as they are, because they are already specific.

This change is purely a rename. The import and the call site must be updated here, in `GroupFormErrorRunnable`, and probably in every other caller, so I still need to search the project for remaining references. Behaviour doesn't change: whether the call returns true or false still decides if the dialog appears. A test should check that a handled error shows no dialog and an unhandled one shows the retry dialog.